The user DAO claims that reads always return a value, but the user table can be empty. A column can also hold NULL. Today getUser, getUserEntity and the single-column reads such as getOneSignalSynchronised, getESimCustomerType, getAnalyticsTrackerId and getEsimState promise non-null results. Reading before sign-in or after the table is cleared can fail at runtime instead of reporting "no user". Some update methods also refuse a null country code or a null numbers JSON that callers may legitimately have. The DAO's types should say honestly when a value may be absent, so callers handle it deliberately.

Right now the DAO's signatures promise more than SQLite can give. The comment on getUserEntity already says that a non-null return makes the call fail on an empty table. getUser returns Flow<UserEntity>, so the flow probably has the same trouble once the table is cleared, and the comment above the delete method says the flow emits again then. The LIMIT 1 column reads return plain String, yet they can find no row or a NULL column. getProfileActivated is the only one already nullable, and its comment explains why: null covers both an empty table and a NULL column. I want every read to follow that pattern.

One option is to keep the non-null types and catch the failures at call sites, or to add existence checks first. That scatters the fix and still leaves the types untrue. Making the return types nullable moves the decision to the compiler, so every caller must handle absence. On the write side, updateUserMissingInfo and updateUserNumbersJson take a nullable countryCode and userNumbersJson, since those columns can probably hold NULL and callers may have no value. firstName, lastName and setOneSignalSynchronised stay non-null. The comment on getUserEntity will need rewording, because its non-null premise no longer holds.

Every caller of these read methods that uses the result as non-null now fails to compile until it handles null. That includes the user state manager and whatever reads getUser and the sync and tracker values. Each call site needs a look to choose a sensible default or an early return. A test on an in-memory database should pin down a few things: each read returns null on an empty table, getUser emits null after the table is cleared, and a null country code or numbers JSON is stored as NULL.